The chapter-choose popup on the home screen no longer builds cleanly against the current model and constants. A chapter's id can be null, and the screen height is now read as a property. Tapping an unlocked chapter should still report its id and close the popup, and the sheet's height cap should stay the same.

Today, tapping an unlocked chapter in HomeChapterChoosePopup passes item.id straight to call and then dismisses. The id is probably nullable now, while call expects a non-null id, so that call no longer fits. I would rather skip the callback for a chapter with no id than force it through with !! and risk a crash. So I hand the id to call only when it is present. dismiss() still runs either way. That means a tapped chapter with a null id closes the sheet without reporting anything, which may deserve a look given the comment about accepted chapters. The locked and not-yet-unlocked branches, with their toasts, stay as they are.

getMaxHeight multiplies the screen height by 0.76f and truncates to Int. I switch its read from getScreenHeight() to the screenHeight property, which probably reflects how CommonConstants now exposes it. The factor and truncation stay untouched, so a 2000 px screen still caps at 1520 px.

A test should pin down three things. An unlocked chapter with an id invokes call with that id and dismisses. A null id never invokes call. The height cap is unchanged.